The home screen's tests act as if the person has already agreed to the privacy terms. On a fresh install, the consent dialog comes first and blocks the page beneath it. The tests should start from that fresh-install state, have the person agree, and only then check the home's icons and full-screen ad behaviour. That way they cover what a real first launch does.

Today HomePageManagerTest builds MainActivity, idles the main looper and goes straight to looking up "社区活动" in vp_icons or tapping "全屏广告". The privacy-agreement flag is kept in a store that outlives one test's application. So whether the consent dialog shows probably depends on what an earlier test left behind. Once the dialog is up, the home beneath it takes no touch, and a tap on "全屏广告" would fail or hit the wrong thing. I clear "user_privacy_agreement_flag" through PrefsStorage.remove in setUp, using RuntimeEnvironment's application, so every test starts as a fresh install. After the activity is set up and idled, I tap "同意并继续".

I prefer this to setting the flag to agreed. Tapping the button runs the real consent path, the same one MainActivityTest and SettingFragmentTest now follow. It also relies on Finger finding the dialog, which can be added before its page's own window, and Finger's window ordering is being adjusted for that. The tests should still pin down that the icon title is present and that the ad tap starts AdvertActivity, both after consent.